Logging across the app is split between XLog and a class in the xlog package named only `b`, whose methods are `a`, `b`, `c` and `f`. Nobody reading a call can tell its severity. We want one consistent logging entry point with clearly named levels, so uncaught crashes are logged as errors.

Today CinemaCrashHandler.uncaughtException writes the thread name and full stack trace through `b.f`, then hands off to the saved defaultHandler, provided it is not null and not this handler. The name `b` and its one-letter methods are unclear, and other classes mix them with XLog.d/XLog.e. I am moving every call to Logger. Here `f` becomes Logger.e. I keep the tag, the message and the delegation guard exactly as they are, so the process still ends the same way.

In the other files I map by intent: `b.b` becomes Logger.d, `b.c` becomes Logger.w, and XLog.d/XLog.e become Logger.d/Logger.e. `b.a` is the tricky one. With a string message it becomes Logger.i, but with an exception argument it becomes Logger.e. So Logger has to accept a Throwable as well as a String. Call sites in files I have not touched yet still need to be checked. A test should pin down two things. First, an uncaught exception is logged at error level with the thread name and stack trace. Second, it is still forwarded to the previous handler.